The order-jobs test suite only follows a paid quick chat to the point where the user ends it. Nothing checks what happens when the provider hangs up mid-call after the user has paid. In that case the user should be told that the quick chat has closed and that the provider can still be found under the quick-chat order list ("闪聊已关闭，可在【闪聊-闪聊单】中找到TA!"). I want a test that covers the provider hanging up, so this user-facing path stays working. It should not duplicate the long setup for pairing, connecting and paying.

Today one test in OrderJobsTest walks the whole paid quick chat inline. It waits for the backend's pairing notice and checks that the provider's nickName shows. It ends the "正在连接..." animation on tv_connect_state and creates a second RtcEngine as the provider's phone. That phone joins the channel named after otoOrderId using the provider's userId, and the test waits for onUserJoined. It then idles past the connect timeout and checks that ll_chat_controll is shown and that no "连接超时" toast appeared. After another 10 seconds it opens the pay dialog, picks cb_chat_15 and Alipay, and pays. It confirms the payment through BackendServer.markPaid and expects the "充值成功" toast and iv_mini_size. Only after all that does the original test count the timer down and have the user end the chat.

The new scenario, where the provider hangs up during a paid chat, needs exactly the same run-up. Copying nearly thirty lines into a second test would mean two places to fix whenever the pay dialog or connect timing changes. I will move that run-up into a private static helper, connectAndPay(chat, provider, oto). The existing test keeps everything it does after paying, from the timer countdown onward, so its behaviour stays the same.

The helper has to return the provider's RtcEngine. The new test needs that handle to hang up by calling leaveChannel on it. Returning it is simpler than keeping it in a field, and the existing test can just ignore the return value. The helper throws Exception because it awaits the latch.

The new test, aPaidQuickChatEndsWhenTheProviderHangsUp, sets up the same way as the first test: it grants permissions, creates a provider with newProvider(QCHAT), logs in a new user, and starts the IM service. It also fetches the T0002 task reward, probably so the user has enough score to start a quick chat, though I should check that against the first test's setup. It then opens main tab 2, taps the discover quick-chat entry and taps btn_start_chat. It does not hold an order object from earlier, so it reads the first entry of ChatApi.getSendOrders(0) to get the otoOrderId and nickName the helper needs.

After leaveChannel, idling the main looper should let the app's user-offline handling run. The test then asserts the exact toast text "闪聊已关闭，可在【闪聊-闪聊单】中找到TA!". One edge case is timing: leaveChannel on the provider's engine has to reach the app's engine as a user-offline event. If that arrives off the main thread, a plain idle() might run before it, and the test would be flaky. If so, I may need to wait the way the helper does for joining, but I will start with idle().

The test should pin down the user-visible outcome, meaning the closing toast after the provider leaves a paid chat. It should not pin down internal state. Checking the order state afterwards could be a later addition once I know what value the backend assigns. No other file needs to change.